Every instrumented UI test that needs a plain starting screen copies the same few lines: build a bundle with an alert message of "Home" and show the alert fragment. Several test classes carry this same private helper. Tests that wait for a screen after a navigation also have to remember to step the driver through pending activity launches inside their wait condition, or the wait never sees the new screen. The test driver should offer the starting screen itself and follow launches on its own, so tests say only what they check and a new test cannot forget either step.

Today SignInTest has a private static home(AppDriver) that builds a Bundle, puts "ALERT_MESSAGE" = "Home" and calls driver.show(AlertMessageFragment.class, args). DialogsTest, GenericScreensTest and TransportTripsTest each have their own copy, and ServerHeadersTest does the same inline. Some copies return the Activity and some return nothing, depending on whether the test needs the screen. On top of that, the shows helper and the second-factor wait both pass AppDriver.waitFor a lambda that first calls driver.follow() and then checks driver.texts() or driver.top(). If that call is left out, a screen started by driver.open, or by an async result, probably never becomes the top activity under Robolectric, and the wait just times out.

Both problems belong in AppDriver, not in the tests. I give the driver a home() that shows the alert fragment with the "Home" message and returns the Activity, so callers that need it keep it. ServerHeadersTest casts the result to ValriVikActivity and reads the fragment manager's first fragment, so home() has to return the real activity that show() returns, not a wrapper. For the waits, I plan to have the driver follow pending launches itself, either in waitFor's polling loop or inside texts() and top(), so that every check sees the current screen. Then the inline driver.follow() calls go away everywhere. I could keep a shared home helper in a test base class, but the tests already share AppDriver and not a superclass, so the driver is the natural place. Folding follow() into waitFor and not into the accessors would leave a plain driver.texts() call right after driver.click stale. So the choice between them still needs a look at how click and open already settle.

There are edge cases to watch. waitFor is static and takes no driver, so if following moves into it, it needs the driver some other way. That makes the accessors the more likely spot. Following must be safe to repeat when nothing is pending. It must not jump past an activity a test means to assert on, like SecondFactorActivity, which the test expects to remain top until "Confirm" is clicked. The createStack trampoline test asserts that driver.top() is LoginActivity straight after open, so whatever open already does for trampolines has to keep working.

Beyond this file, the helper and its imports go from the other test classes too. Bundle and AlertMessageFragment are no longer needed there, and each call becomes driver.home() or d.home(). Any other tests in the project that copy the pattern or call follow() inside waitFor probably need the same cleanup, which I still have to check.

The tests themselves pin this down. The sign-in flows must still reach "Sign in" and "Lunch on Friday" and show SecondFactorActivity without an explicit follow. ServerHeadersTest must still find "Not enough credit" and the "Help" button. If any of them hang until the waitFor timeout, the automatic following is not in the right place.